The anchor API interface declares every endpoint as returning `h.a.l_2<...>`, and its Javadoc `@return` tags repeat that name. It is unclear what that type is. Callers and the repository layer have to carry the same unclear name, and anyone reading or extending the network code cannot tell what they are subscribing to.

The anchor endpoints should expose standard RxJava `io.reactivex.Observable` results, with documentation to match. Anchor code should then read like ordinary Retrofit/RxJava code and compose with the rest of the app's reactive calls. Routes, headers, HTTP methods and parameter binding must stay exactly as they are.

Right now `AnchorApi` imports `h.a.l_2` and uses it as the return wrapper for all six endpoints:
- `followAnchor`, a form-encoded POST with `@FieldMap`
- `delRemindLog`, `addRemindLog`, `getAnchorGoodsInfo`, `getAnchorPage` and `getAdvanceGoodsInfo`, which are GETs with `@QueryMap`

Each carries the `urlname:base` header, either as `@Headers("urlname:base")` or `@Headers({"urlname:base"})`. Each Javadoc `@return` line names `l_2`, including the oddly spaced `l_2<BaseResult < JsonElement>>` on `addRemindLog`. The Retrofit annotations in this file are already the readable ones. Only the return type is unclear.

What I want is for these methods to return RxJava 2's `io.reactivex.Observable`. Retrofit's RxJava 2 adapter would return that type for a call. I considered keeping `l_2` and just documenting it, but that leaves every caller still depending on the unclear name. The neighbouring detail code has the same problem, so the sensible move is a uniform switch:
- `DetailApi` also uses short annotation names like `k_2`, `f_2` and `u`, which become `@Headers`, `@GET` and `@QueryMap`.
- Both repositories build their service with `getRetrofit().a(...)`, which becomes `create(...)`.

Changing the import and every return type in this file is mechanical. I should keep each annotation, path and parameter name untouched. In the Javadoc I'll swap the type name but leave the surrounding text as it is, odd spacing included, so nothing else shifts.

Other code has to move with this interface. `AnchorRepo` returns these values directly, so its six methods must declare `Observable` too, and its `exApi` field has to be built through `create`. `DetailContract`, `DetailApi` and `DetailRepository` need the same treatment so types line up wherever anchor and detail flows meet, such as `followAnchor` appearing in both places. Beyond those, presenters and models that subscribe to these results probably still name `l_2` and will need the same edit; I'll search the project for remaining references. I also need to check that `RetrofitManager` registers an RxJava 2 call adapter. Without one, `create` would succeed but the first call would fail when Retrofit cannot adapt to `Observable`.

One edge case is that `AnchorRepo.addRemindLog` and `delRemindLog` take a raw `Map` and pass it on unchecked. That stays as it is, and it should still compile against the `Map<String, String>` parameters. The `followAnchor` comment about form fields versus query parameters remains accurate, since the POST still uses `@FieldMap`.

A test should build the service through `RetrofitManager` and assert that every `AnchorApi` method's generic return type is `io.reactivex.Observable<BaseResult<...>>`. It should also invoke one GET and the POST against a mock server. That would confirm the path, the `urlname:base` header, query versus form encoding, and that the result emits a parsed `BaseResult`.